ExtendTextView should fold long text to its line limit with a "..." ellipsis and a tappable unfold label in its highlight colour, with no underline. Tapping the label should expand the text. Today the deferred step that lays out the folded text is routed to the wrong handler, so the folding and unfold behaviour does not come out as intended.

Right now the constructor builds showTextRunnable as a PostRunnable with kind 28, and setExtendText posts it to build the folded text. The kind-28 behaviour is the one that needs the view's maxLines, ellipsisText and highlightColor. It belongs to SwitchRunnable, whose run() switches on its type. It probably has no matching meaning in PostRunnable, so the fold is not produced as intended. The click span used for the unfold label is also documented as SwitchRunnable kind 28. So the fix is to build a SwitchRunnable(this, 28) and change the field's type to match. I am not copying a case-28 branch into PostRunnable, because that would create a second place where the same kind is handled.

I still need to confirm that SwitchRunnable has a constructor taking a view and an int, and that its kind-28 case fits this view. The PostRunnable import stays in the file. I should check whether it is still used there or can be dropped.

A test should check three things:
- Text longer than maxLines ends in "..." followed by an unfold label drawn in #3A7DFF with no underline.
- Tapping the label sets expanded to TRUE and shows the full text.
- Short text stays as it is, which probably means no label is added.